Tapping the login entry in settings posts a "login request" event. The tap itself is not a request to sign in, though: it only means the entry was tapped and its hint dot should clear. The event needs a name that says "login entry was clicked", so that listeners such as the mine tab's login dot respond to the right signal and the naming matches what actually happened.

Today LoginClickLambda, on any tap, hides loginDot, stores "is_login_clicked" as true, and posts LoginRequestEvent. Only after that does it branch: signed-out users get the Google/Facebook picker through signInLauncher, and signed-in users get a sign-out confirmation. The event therefore fires before either path, even when the user is signing out. Calling it a login request misdescribes it. What it really carries is "the entry was tapped and the flag is stored."

I'll post a LoginClickEvent from app.event instead. Its comment says the mine tab clears its login dot on it. I'm renaming rather than moving the post into the sign-in branch, because the dot should clear on any tap. The sign-in result keeps its own event, LoginStateEvent, posted from SignInResultLambda. Subscribers to the old LoginRequestEvent probably still need a look so they move to the new type. A test should check that one LoginClickEvent is posted on a tap in both the signed-in and the signed-out state, after the flag is set.